After I upload a new avatar on the edit-profile screen, the success toast appears but the screen keeps showing the old avatar. The same happens after picking options such as marital status or income. The screen should update to show the pending value once the save completes.

UploadHeadCallback gets the storage token and uploads the cropped file. It then saves the returned key as header_img and only toasts "修改头像成功，审核通过后生效" on success. Nothing repaints MeEditActivity, so the user keeps seeing the old avatar. initData already repaints every row from a fresh MyUserInfo and shows pending modify values in place of approved ones. So the fix is to call activity.initData() in that success branch. initData is private, so I make it package-private so the callback can reach it.

The option rows have a related race. They fire the modify call and call initData right away, and the execute callback body is empty. The refresh can reach the server before the save is applied, so the screen shows stale data. I add initData inside each execute callback for accept-live, tryst, marital status, income and make-friends. I keep the immediate call. A test should hold /user/modify until /user/myUserInfo has been answered, then check that the picked value still shows once the save lands.